The Robolectric screen tests each carry private copies of the same small helpers. StartupTest, RoundPlayTest and BackupRestoreTest each have their own versions of idling the main looper, waiting for a non-spinner dialog, pressing a dialog button, reading the default preferences, reading a TextView's text and starting an activity. The copies have drifted in naming and shape, so the same step reads differently from test to test, and a fix to the waiting logic has to be made in several places. I want one shared set of screen-test helpers that every test uses, with no change to what any test checks.

StartupTest currently defines its own `waitFor` loop, which idles the main looper and sleeps 50 ms between up to 200 checks. It also has `waitForDialog`, which waits until the latest dialog is showing and is not a `ProgressDialog`, plus `click`, `popupTitle`, `prefs`, `nextStarted` and a `launch` that builds `MainScreen` and idles. RoundPlayTest has its own `idle`, `start` and GPS `fix` helpers. BackupRestoreTest has `await` and `press`. These do the same jobs under different names. StartupTest's `click` and BackupRestoreTest's `press` are the same method.

I'll put the shared pieces in one final class, `Screens`, in the Activities test package, and static-import it everywhere. It will hold `idle`, `waitFor`, `dialog`, `press`, `prefs`, `text`, and `start`/`started`, plus the list-row, menu and GPS helpers the round tests need. Copying a base test class is the obvious alternative, but it would force an inheritance chain on tests that already use their own `@Before`/`@After` setup. Static helpers don't touch that.

In StartupTest the changes are mostly renames:
- `waitForDialog` becomes `dialog`, and `click` becomes `press`.
- `popupTitle` becomes `text`, which takes an Activity, Dialog or View. That also replaces the long `((TextView) main.findViewById(...)).getText().toString()` chains for the version label and round name. The old name was misleading anyway, since it was also used for the bottom body text of the update popup.
- `launch` becomes `start(MainScreen.class, null)`. I should confirm that building with a null intent behaves the same as the intent-less `buildActivity` it replaces.
- Where a test took `nextStarted` and then compared the component class name, `started(main, SomeClass)` should do both, so the class check can't be forgotten.
- The settings menu case doesn't check a class, so it keeps calling `getNextStartedActivityForResult` directly rather than bending the helper.

`seedTrial` is always called with 40 as the stored version, so I'll drop that parameter and make the method private. It is StartupTest-only setup and shouldn't move into the shared class. Its body otherwise stays as it is.

The subtle part is that `dialog()` must keep the exact semantics of `waitForDialog`. It has to skip progress spinners, because the tasks finish on worker threads and post back to the main looper. It must also keep the same bound and sleep, or tests that now pass on timing will turn flaky. `pickItem` keeps its shape but idles through the shared helper. The `Looper`, `PreferenceManager` and `Callable` imports go away from StartupTest. The other two test files lose their duplicates the same way. BackupRestoreTest's title-matching `await` probably stays local or gets rebuilt on `waitFor`; I need to look at how it's used before deciding.

No test gains or loses an assertion, so the check is that the whole suite passes unchanged. The points that matter most:
- The startup flow still reaches each dialog in order: welcome, distance, gender, no courses, then release notes.
- `started` still pins request code 5 and the per-button codes.
- The expired-notice and rate/upgrade prompts still resolve through `press`.